The code base has several places that pass raw string literals to Android system APIs, where framework constants exist for the same values. One example is looking up the activity service with the literal "activity". Use the framework-defined names instead, so typos can't slip in and the code reads clearly.

In RequestDatabase the builder fetches the ActivityManager with context.getSystemService("activity"). It then picks the journal mode from isLowRamDevice(): WRITE_AHEAD_LOGGING on normal devices, and TRUNCATE when the device is low on RAM or no manager comes back. The string works because it matches the value the framework defines, but it is a magic literal. A typo would not fail at compile time. It would only return null, which would quietly push every device into TRUNCATE mode. Context.ACTIVITY_SERVICE has the same value, so behaviour does not change and the null fallback stays as it is.

The same clean-up applies wherever we hard-code action strings. The phone-state filter in MeetingService uses TelephonyManager.ACTION_PHONE_STATE_CHANGED, which needs a new import. The restrictions filter in ChatApplication uses Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED. Nothing here needs a new test, because the values are the same. A simple check would confirm that a normal device still gets WAL.